This base activity still calls helpers through unclear short names: a cache read, a dp conversion, logging, the top-activity lookup, the event post, the Glide preload, and a JSON field read. It also calls several project helpers by names that no longer match the rest of the code base, covering URL building, token and current-user access, login, and face-auth requests. As a result the file is hard to read and does not line up with its neighbours. I want it to use the libraries' documented APIs and the current project helper names. Behaviour must stay exactly the same.

Right now the activity reads the guide-shown flag with h_2.k().y(key) and pads the highlight rect with w0_2.b(4f). It rounds the outline with w0_2.b(16f), logs through LogUtils.l and LogUtils.E, and finds the top activity with a_2.O(). It posts the activity result through EventPoster.post. It preloads party-game backgrounds with DiskCacheStrategy.c and .D1(), and reads certify_id with a JsonObject method called R. None of these names say what they do. Reading the surrounding code and comments is the only way to tell that y is a string read from a disk cache or that b converts dp to pixels.

The fix is to call each library by its readable API with the same meaning. For the utilcode helpers that means CacheDiskUtils.getInstance().getString, SizeUtils.dp2px, ActivityUtils.getTopActivity, and LogUtils.d for traces. LogUtils.iTag replaces the two-argument tagged call. For the rest it means EventBus.getDefault().post, DiskCacheStrategy.DATA with preload() on the Glide side, and JsonObject.get for the field read. The neighbouring login and game-detail screens are moving the same way, to EventBus, iTag and CacheDoubleStaticUtils. So the file should use the same names rather than a local alias layer, which would just keep the unclear names alive under another coat of paint. The doc comments that quote the old calls, such as the LogUtils and guide-flag comments and the note about the top-activity check, need the new names too, or they will mislead.

Alongside that, the project helpers are being renamed elsewhere, and this file has to follow. HttpUtil.webUrl becomes buildUrl, SharedPreferenceUtil.getToken() becomes the token property, and BaseActivity.login() becomes toLogin(). AppUtil.getUser() becomes currentUser. On HttpUtilV2, requestFaceAuthInit becomes initFaceAuth and requestFaceAuthResult becomes queryFaceAuth. The face-certify button id moves from the fully qualified com.valvavia.xunwan.R to the imported R. I still need to check that btn_start_face_certify resolves there.

Behaviour must not drift, so I have to be careful with the mappings that carry meaning. The guide key stays "${uid}_guide_popup_${type}" and the shown check stays a comparison with "1". If there is no user the uid part still turns into "null". Types 4 and 7 still skip the padding and use the half-of-larger-side radius. The failure branch for result codes other than "9000" or "9001" keeps its toast. Request code 110 still gates the background preloads. Two mappings need checking against the library source rather than being assumed: that the old c constant really is DiskCacheStrategy.DATA, and that the old l logger really is debug level. Most of the trace calls stay gated by mLoggingEnable, so release builds are unaffected there either way, but the LogUtils calls in showFaceCertifyPopup and in the verify failure branch are not gated.

The event post is where the real risk is. EVENT_ON_ACTIVITY_RESULT carrying Pair(requestCode, data) now goes through EventBus' default bus. So every subscriber that listened for it before has to be registered on that same bus. That probably holds, given the login screen's move, but it needs a look across the project. The top-activity check feeding SocietySquareActivity.start also relies on getTopActivity returning the same thing a_2.O() did.

For tests, the build compiling is the first gate. Beyond that, a test should pin down several behaviours. The guide popup must appear only when the cached flag is not "1", with 4dp padding and 16dp radius for ordinary types and the exact rect for types 4 and 7. A RESULT_OK onActivityResult must deliver the pair to an EventBus subscriber. updateFaceAuthInit must pull certify_id and start verification only when it is non-null. Jump type 3 must ask a BaseActivity to log in when the token is empty, and request detail with code 110 otherwise.